The dispatch methods in the Inicial$frame module body (apply1, apply2, apply4) are harder to read than they need to be. Several selector cases copy this.$main into a local variable named screen, then check and cast the arguments, and only then use that local for a single call. The same cleanup is under way in Screen1$frame. I want these cases to call the screen directly so the two frame classes read the same way. Behavior must not change: the same screen methods get called, the same WrongType errors come from bad arguments, and the same results come back.

In Inicial$frame, apply1, apply2 and apply4 switch on moduleMethod.selector and send each selector to a method on this.$main. The simple cases already call this.$main directly. The cases that first cast an argument work differently. Those are onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. They begin with "Inicial screen = this.$main;", then run one or more try/catch casts that throw WrongType with the procedure name and argument index, and then call a method on screen. That local is used exactly once, so a reader has to carry it through the whole casting block for nothing.

There is nothing broken here. The issue is consistency and noise. Screen1$frame is getting the same cleanup, so keeping the Inicial frame in step means both classes follow one pattern: cast the arguments, then call this.$main. I will remove the local and replace each use of screen with this.$main.

Is the timing of the read of $main a concern? Today $main is read before the casts. After the change it is read after them. Nothing in a cast block assigns $main; the blocks only cast arguments and throw WrongType. So the call goes to the same object either way. When a cast fails, WrongType is thrown before any screen method runs, both before and after the change, so the argument index and procedure name in the error stay the same.

I could instead turn each case into a small helper, or change how the WrongType checks are done. Both would be larger changes with more room for error. The WrongType messages and indices should stay exactly as they are, because callers may depend on them. So I am only removing the temporary.

The boolean returns keep the same mapping: the call's result still becomes Boolean.TRUE or Boolean.FALSE. The dispatchEvent line gets long once screen becomes this.$main, so I will wrap the ternary onto a second line. Void calls still return Values.empty afterwards. Selector 5 appears in both apply1 and apply2, for the one-argument and two-argument forms of lookup-in-form-environment, and both need the same edit. The comments in the class stay as they are.

I should check whether any other Inicial$frame method, such as apply3 or the parts of apply4 I am not touching, still has the screen pattern. If it does, that method should be cleaned up the same way.

For tests, I want each edited selector covered for both the good path and the bad-type path:
- onCreate and add-to-global-var-environment are called on the screen and return Values.empty.
- Both arities of lookup-in-form-environment return the screen's value.
- is-bound-in-form-environment and dispatchEvent turn the screen's boolean into Boolean.TRUE or Boolean.FALSE.
- dispatchGenericEvent passes all four arguments through.
- Passing a non-Symbol, non-Bundle or non-Component argument still raises WrongType with the same procedure name and argument position.
- No screen method is called when a cast fails.